The edit-text view-binding provider implements an interface named uhe and null-checks through yhe.c. Neither name says what it does, and the provider doesn't match the factories being moved onto Dagger's own Factory and Preconditions types. It should use those standard types, with the same behavior and message.

EditTextViewBindingProvider currently implements uhe<ViewBinding>. Its static provideViewBinding passes EditTextProviders.provideEditTextViewBinding() through yhe.c together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what uhe and yhe are, but from how they are used they are probably the factory contract and the not-null check. Sibling providers such as EditTextPresenterBinderProvider and the anniversary NamespaceProvider are being switched to dagger.internal.Factory and Preconditions.checkNotNull. I'm doing the same here rather than keeping the unclear aliases or writing a local null check, so that every generated factory reads alike.

The swap has to keep the message text exactly as it is. It also has to leave the documented behavior alone: every call, get included, builds a new ViewBinding and nothing is cached. The ViewBinding import itself stays. A test should check that provideViewBinding returns a non-null value, that two calls give distinct instances, and that a null from the module fails with that same message.